The details view fragment no longer builds against the current geo-fix and detail-view-builder APIs. The geo-fix accuracy now comes back as a boxed number, and the builder expects the fragment as its view source rather than as a maintenance host. Both call sites need to work again with no change in behaviour. The wait-for-GPS logic must still ignore fixes until one is strictly below the configured accuracy, and the detail layout must still be built as before.

The fragment compares `getAccuracy()` on a `WSGeoFix` against `fAccuracy` in two places. In `onLocationChanged`-style handling, a fix is accepted only when it is strictly below the threshold. In the maintenance start-up path, waiting begins when the best fix is at or above the threshold and GPS is enabled. The accessor now appears to return a `Number` wrapper, so I call `intValue()` and keep the comparison in integers. If `fAccuracy` is an int, as the comparisons suggest, truncating a non-negative accuracy does not flip either check. A value in the range from the threshold up to one above it truncates to the threshold, so it is still ignored by `<` and still triggers waiting under `>=`. A value just under the threshold truncates to one below, so it is still accepted. The comment's example of 500 being ignored and 499 accepted still holds. A null accuracy would throw on unboxing, and that still needs a look in `WSGeoFix` and `CvLocationManager`.

Separately, the `GMLDetailViewBuilder` constructor now takes a `GMLViewSource`, and `ComponentFactory` pulls that type from the gml package. I cast `this` to that interface instead of `MaintenanceHost`. I need to check that the fragment actually implements `GMLViewSource`, and that the builder still reaches the maintenance callbacks it needs. Tests should cover a fix exactly at the threshold being ignored and one just below being accepted. They should also check that waiting starts when the best fix is at the threshold with GPS on.